The plugin group widget still cannot offer two plugins that the theme catalogue already has a place for: the 3D spinning layers and a flat dynamic clock. Users who pick those slots should see the spin widget turning its layers and a clock showing the current time, ticking each second, just as other plugin slots already host working widgets. There should also be a test proving that the coding plugin types its code in the same group.

The plugin group widget builds a view for each slot from the ids stored in the group JSON ("slot0", "slot1"). The other ids are already backed by plugin views, and the existing test checks that id 6 yields a lineChartView. The spin widget (WidgetId 12) and the date-time widget (WidgetId 6) exist as ordinary widgets, so the plan is not to write new animation or clock logic. SpinPluginView and ClockPluginView each wrap a WidgetFactory-created widget and forward inflateView, setColor and start or resume. The clock also needs attach on the lifecycle owner so it keeps ticking. The spin view reuses the future-widget foreground and background layers. In ThemeId I map SPIN_PLUGIN to H3D and DYNAMIC_CLOCK to H2D, and the slot factory probably has to map ids 18 and 15 to these classes. That mapping still needs a look.

The test should place 7 in slot0 and 18 in slot1, then idle the main looper for a second. After that, the CodingView from DualModePlugin should report animating, and spin_top_layer should carry an animation. It should then open the picker on slot 0 and pick id 15. The picker rows skip ids 3 and 4, so id 15 sits at adapter position 13, and I note that in a comment. Finally the test reads the DateTimeBinding tagged on the new child and checks that textTime matches HH:mm:ss. That proves the clock was bound and resumed, not just inflated.